The purchase-report helper no longer builds. The billing layer now hands out Google Play's own product offer types, not the app's wrapped product model. The crash-feedback context, the numbered log writer and the network connection helper it uses have been retired or moved. The hashing helper it calls has been renamed. The report should take the Play Billing offer details directly and keep reporting the same price, currency and order data. It should use the current context, logging and locale helpers. Until this is fixed, purchase reporting, and the purchase flow that calls it, cannot ship.

Today `PurchaseHelper` takes `ProductInfo.SubscriptionOffer` and `ProductInfo.OneTimeOffer` in both its payload builder and `launchPurchaseReport`. For a subscription it walks `pricingPhases.phases` and keeps three values. The first is the lowest `priceMicros`, with that phase's `currencyCode`. The second is the last non-zero price. It returns the three as a triple. For a one-time offer it reports the single price twice. With neither it falls back to nulls. It logs through `AppContext` and `LogWriter.append(it, msg, 12)`, adds a field from `ConnectionTypeProvider.getConnectionType`, and derives its cipher material from `HashUtils.sha1Hex`. None of those references line up with the project any more, so the file has to follow.

The cleanest fix is to drop the intermediate model and accept `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.OneTimePurchaseOfferDetails` directly. Callers already hold those objects from the billing client. A thin adapter back to `ProductInfo` would keep a second model alive only for this one file. The field mapping is one-to-one. `pricingPhaseList` replaces `phases`, `priceAmountMicros` replaces `priceMicros`, and `priceCurrencyCode` replaces `currencyCode`. The loop logic itself stays the same: the lowest price wins, its currency is kept, and zero-priced phases such as free trials never become `lastPaid`. The one-time branch keeps reporting the same amount for both slots, and the null/null branch keeps its triple of nulls.

For logging I switch to `AppContextProvider.application` and `AppContextProvider.sendLogs`, keeping the same guard. The `Log.i` call still only fires when `sendLogs` is on, and the append happens whenever an application is available. The old writer took a third argument, `12`. `ListUtils.logMessage(it, msg)` takes only context and message, so I should confirm it writes to the same destination and does not need that extra value.

`ConnectionTypeProvider` now lives under `app.locale`, and what it offers is `getCountryCode`, not a connection type. The value written to that JSON slot therefore changes meaning. I'll check that whatever consumes the report expects the country code there. If it does not, that needs attention separately rather than silently shipping a different value. The hash helper is a straight rename to `HashUtils.digestHex`. I apply it in both `encryptPayload` and `decryptPayload` so the two stay symmetric. Both still split the result at index 16, so I need to confirm `digestHex` produces the same length of output as before. `KeyProvider` is imported from `app.security` as before. The `c_2.g` string lookups I leave untouched.

Callers need a look too. `launchPurchaseReport` gets new parameter types, so every call site has to pass the Play Billing offer objects. Related activities are being adjusted in the same pass to the new `IapManager` surface, such as `countDownTimer` and `hasOwnedProduct()`, so I'll make sure the purchase flow that reaches this helper compiles end to end.

Tests should pin the pricing extraction. A subscription with a free phase followed by a paid phase should report a lowest price of zero with the free phase's currency, and a last-paid equal to the paid phase. A one-time offer should report its amount in both slots. With no offer the result should be nulls. Since `ProductDetails` types are awkward to construct, these probably need mocks. A round trip through `encryptPayload` and `decryptPayload` should also confirm the two still agree after the hash rename.